The one-player acceptance tests never check that the arrow keys move the battle cursor the right way on screen. Up should draw the cursor higher and down should draw it lower, with no sideways drift on the up press. Nothing catches it today if the rows are flipped or the keys are swapped. The first test also drives everything from the fleet box to the win screen in one block. That makes a failure hard to pin to a stage. I want the cursor direction covered, and the stages split so each one reports on its own.

Right now the first ordered test presses FIRE through the fleet box and checks that the radar toggles. After that it carries straight on into the whole battle: misses, the computer firing back, and sinking the CPU fleet. The score-entry test follows under the name test2. There is no check anywhere of where the cursor ends up being drawn after an arrow key. A bug that maps UP to a lower row, or flips the y axis when cells are laid out, would pass every test.

I'll split the first test where the radar toggle ends and the shot-firing begins. FixMethodOrder means the names control the order, so I renumber them: test1 for the fleet box and shuffle, test2 for the new cursor check, test3 for the battle to the win screen, and test4 for the winning score. The battle part doesn't use anything local from the fleet-box part. It reads BattleshipGame.cpuFleet and mapWidth fresh, so the split shouldn't change its behaviour. I still need to check that the new test2 leaves the board in a state test3 can handle. It only moves the cursor up and back down, and test3 probably aims by its own means, but that needs a look.

For the check itself, I judge screen position rather than the centerX or centerY fields. The bug I care about is what the player sees. I compute the cell index as centerY * mapWidth + centerX and look it up in the game's cellX and cellY arrays. Movement is probably key-repeat or animated, so a single press-and-check could race. Instead I call keyPressed on the canvas, wait with Phone.waitFor until the drawn position changes, then call keyReleased. Comparing with Arrays.equals covers any change in either coordinate. Before starting I call waitForPlayersTurn, so the cursor is live.

The test pins down three things. After UP, x is unchanged and y is smaller than before. After DOWN, y is larger than the UP position. One edge case: if the cursor starts on the top row, UP may never move it and the wait would time out. That's probably fine given the starting centre, but I'll keep it in mind.